In the sheet (Fisa) editing panel, the rule that a sheet can only be changed while it is new or temporary is written out twice: once when adding a tyre and once when saving as temporary. Each copy has its own condition and its own message. I want the rule to live in one place, so the two paths cannot drift apart, while behaviour stays the same.

Right now addEntry refuses when selection is non-null and its state is not FisaState.TEMPORAR.state, and shows "Fisa nu mai poate fi modificata". The save path does the same check on p.selection, but only when the requested state is TEMPORAR, and it shows the message on p. These are the same rule and the same message, copied by hand. A later change to one copy, such as allowing another state, could easily miss the other. I'll pull this into a private instance method, refusesChange. It returns false when the sheet is new (selection is null) or temporary. Otherwise it shows the message and returns true. Both callers then simply return when it says true.

I'm keeping the message inside the helper instead of leaving it at each call site. That way the refusal and its explanation always go together. In the save path the extra condition state == FisaState.TEMPORAR must stay outside the helper, and it must stay ahead of the call. Because of the short-circuit, no dialog appears when saving to a final state. Calling p.refusesChange() is fine because p is the panel instance, and the dialog's parent stays the same. A test should check three things: new and temporary sheets accept tyres, other states are refused with the message, and a non-temporary save never sees the refusal.